The navigation helpers in this file no longer build against the APIs they sit on. The Navigation library calls, the frequency-control key type, the way a fragment hands over its result request id, and access to a fragment's recorded action flow all changed around them. Until the file matches those APIs, the app's navigation layer doesn't build. The goal is for the helpers to compile and behave exactly as before: push, multi-page pop, present, prompt and bottom-sheet flows. No user-visible change is intended.

Several helpers here call APIs whose shape has moved. pushFragment looks up its generated destination with graph.findNode(id, true). popBackMultiPages checks backQueue.isEmpty() before each pop. The nav and prompt helpers read resultRequestId as a property of FragmentResultRequestIdOwner. The three promptNavBottomFragment overloads build FrequencyControl from Int keys, either fragmentClass.hashCode() or destId. Finally, actionFlow is declared internal, yet ActionRecordResult.compositedFlow now reads pushedFragment?.actionFlow as a property.

Each break has a narrow cause, so I'll fix each one in place rather than redesign anything. On the Navigation side, backQueue is probably no longer reachable from this code. The public replacement for asking whether the stack is empty is currentBackStack.value. The two-argument findNode overload is probably not public either. As far as I know, the one-argument findNode(id) searches the parent graph too, which is what passing true did. So the lookup that decides whether to add a new destination should keep its meaning, but I want to confirm that against the library version in use. If it only searched the graph itself, pushFragment would add the destination on every call.

FrequencyControl now takes a Long key, as OnceClickListener's switch to v.id.toLong() shows. I'll widen the same way here: fragmentClass.hashCode().toLong() and destId.toLong(). Widening an Int to Long keeps the value, negative hashes included. Keys that were distinct stay distinct, and keys that collided before, such as a class hash that happens to equal a destId, still collide. So throttling keeps working exactly as it does now. I could have the overloads build their own Long key some other way, but that would change which taps get throttled together, and that isn't what I'm after.

For the result request id, I'll call getResultRequestId() explicitly. FragmentResultRequestIdOwner probably now declares it as a function, and if so Kotlin no longer offers property syntax for it. The value reaching navToFragmentImpl and promptFragmentImpl is the same; only the call form differs. It touches navPresentFragment, the navToFragmentImpl wrapper, navToFragmentImp and promptFragmentImpl, and I want every one updated so none is left reading a property that no longer exists. For actionFlow, I'll drop the internal modifier so callers that use property syntax can reach it, probably including some outside this module. The getter still returns a copy of the stored list, or null when nothing was stored, and its doc comment stays accurate.

Other places need the same kind of change. NavActivity switches from getter calls to property access, as with currentNavFragment, navFragmentManager and navController, and its setAssociatedObject now accepts a nullable value. PagedFragmentItem's builder becomes a function type. ActionRecordResult's ClickActionRecord call uses the renamed itemViewNode, fragmentNodes and activityNode parameters. I should also search the project for any other FrequencyControl callers passing Int, and any other reads of resultRequestId.

Tests should pin down that behavior didn't drift. Calling popBackMultiPages with a count larger than the stack should stop once the back stack is empty and not fail on a null currentDestination. Calling pushFragment twice with the same fragment class should add its destination to the graph only once, which confirms the single-argument lookup still finds it. Two rapid promptNavBottomFragment calls for the same class should be throttled to one, while calls for different classes are not. And a presented fragment's result should still come back to the owner whose getResultRequestId() started the request.